Logging out can hang the client while it waits for the thread that listens to the server, and after a logout, logging back in on the same connection may not receive server messages. Logout should finish cleanly, and a later login should listen again.

Today logout() sends the LOGOUT request and only then clears serverHandlerAliver. The listening thread may read the server's answer before the flag is cleared. It then loops again and blocks on the next read, so chatThread.join() never returns. The flag is also a plain boolean written on one thread and read on the listener, so the listener may never see the change. I make the flag volatile and clear it before sending the request, so the answer is the last thing the listener handles. I keep the join rather than interrupting the thread or closing the socket, because the connection has to stay usable for the next login.

As far as I can see, nothing sets the flag back to true after a logout, so a listener started for a later login would probably exit at once. Setting the flag to true at the start of listenToServer, before the thread is created, fixes that for every listener start. A test should pin down that logout returns and leaves the listener thread dead. It should also check that a login after a logout gets updates again.